On the activity chart, a line's children (its fill, point markers and value labels) are never drawn, so a stage with a single point in the default period shows no marker at all. Markers should appear at their style's size, in the line's colour.

PathDrawer builds the path from its start point and segments and draws it with the builder's path effect, then resets the effect. After that it stops. Anything attached to the PathBuilder as children, such as the line's fill, its point markers and value labels, never reaches the canvas. A one-point line is the worst case because its path alone shows nothing. The fix is to draw each child over the path once the effect is cleared, so children don't inherit a dash effect. children can be null, so I guard for that. I follow the same loop AnimatedItem already uses for its own children.

Related pieces need work too. ElementFactory doesn't copy the style's size onto the marker. AnimatedItem should fall back to half the smaller side of its size when radius is not positive. Highlight lookup in ChartView should fall back to the line's plot object, since points now sit inside the path. A test should add a point for today, draw onto a canvas that records circles, and check that a circle appears at the style's size in the line's colour.